CustomerResidentialRentPrice cannot record which finishing method a residential rent price applies to, while its sibling price classes are gaining finishing-method setters. Callers that populate these prices need to set the finishing method the same way they do on the other rent, wash and insurance price objects.

Right now CustomerResidentialRentPrice extends GenericPrice and holds a customer, a product, a size definition and an int typeOfRent, with setTypeOfRent among its setters. Nothing in it can hold a finishing method. Alongside this I'm giving GeneralRentPrice, GeneralInsurancePrice, GeneralWashPrice and several other customer-domain classes a setFinishingMethod, so this class is the odd one out for any caller that fills in prices generically. I'll add a private FinishingMethod field, import obvatia.bl.product.FinishingMethod, and add a plain setFinishingMethod that just assigns the value.

I'm not copying the pattern from GeneralRentPrice, where the field probably lives in a superclass, because GenericPrice may not declare one. Before I settle this I need to check GenericPrice for a finishingMethod field so I don't shadow it. I'm deliberately not adding a getter or any null handling, to match the other classes. A test should set a FinishingMethod and confirm it is stored, and should also confirm that a null value is accepted.